The file preview screen misbehaves in several ways. Opening a file whose extension the system cannot map to a content type crashes the preview instead of falling back to the generic document path. Text files open in the web view as a blank or error page, because what is passed to it is a bare path rather than a proper URL. When the video surface goes away, the fragment keeps acting as if the surface is ready and playback has started. The preview also no longer compiles against the reorganised cloud, HTTP and document-rendering classes. Each file type should preview, or fail cleanly.

Right now the preview path calls URLConnection.guessContentTypeFromName on the file name and immediately calls contains on the result. That method returns null for names it doesn't recognise, so any file with an odd or missing extension throws before it can reach the else branch that reads the bytes and tries the PDF route. Wrapping the call in String.valueOf turns a null into the literal "null". That string contains neither "image" nor "text", so unknown types fall into the existing byte-reading branch. It is the smallest change that keeps the current three-way dispatch intact, and it is simpler than adding a separate null check that would have to route to the same place.

The text branch hands previewFile.getAbsolutePath() to webView.loadUrl. A bare filesystem path isn't a URL, so the web view has nothing sensible to load. I'll build a file URI with Uri.fromFile and enable file access on the web view's settings, since loading a file:// URL depends on that setting. I need to check that android.net.Uri is imported in this file. For images I'll switch to Glide.with(this).load(previewFile).into(imageView). It says plainly what it does, whereas the current chained call on d.a.a.c_2 has an unclear name and is hard to follow.

surfaceDestroyed currently only logs. The fragment tracks surfaceReady and mediaStarted, and after the holder is destroyed both still claim the surface can be drawn on. A later surfaceCreated or a resume could then skip starting playback, or try to draw into a dead surface. Clearing both flags when the surface is destroyed lets the existing setup logic run again from a clean state. It's worth checking that surfaceCreated and the media-start code actually read those flags the way I expect.

The remaining edits follow moves made elsewhere. LocalFileService now lives under the cloud package and HttpRequest under http, so those imports need updating. The document-rendering statics need updating too: the flags set in showPdf are now PathData.showImages and FillStyle.antiAlias, and loadDocument wraps the mapped NIO buffer with BinaryBuffer.wrapNio. The d.c.a.e.h.a and f.a.a.c.a_2.a flags and the d.c.a.k constructor stay as they are. For tests, I want to pin down four things. An unknown extension must not throw. A .txt file must make the web view load a file:// URL. An image must go through the image view. After surfaceDestroyed, both flags must read false.